The ODT handler builds its reply with `JsonUtils.g` and `message.a(...).b()`. Names like these say nothing about what they do, so every handler is hard to read and review. The handlers should use descriptive helper and message names so their behaviour is clear at a glance, with no change in behaviour.

In OdtHandler there are two paths. The first reads the OdtValue from an async callback. The second takes `OdtScheduler.c().c`. Each path builds a JSONObject, adds "odt" only when the value is non-null, then calls `message.a(payload).b()`. The opaque one-letter names `g`, `a` and `b` hide what the code does: put a key into JSON, build the reply, send it. The same helpers are being renamed across the codebase. `JsonUtils.put` replaces the per-type variants `e`, `f`, `g` and `j`. `reply` and `send` replace `a` and `b` on ControllerMessage. This handler has to follow or it will not compile.

I keep the scope tight. I only rename call sites here and leave the null check and the callback structure alone. `OdtScheduler.c().c` and `controller.O` stay as they are in this pass, even though their names are just as unclear. Because `put` is overloaded, I should check that the JSONObject argument still resolves to the object-valued variant. A test should check two things: a null odt gives an empty reply, and a non-null odt is sent under "odt" on both paths.